Cloning a CadStyleModel gives a copy that shares its layer visibility and layer ID maps with the original. Editing layers on one model silently changes the other. Each clone should have independent layer maps, so copies can be changed without affecting the source.

Right now clone() just returns super.clone(), which copies references. So mapLayerVisi and mapLayerID point at the same map objects in both models, and the existing comment says as much. Any call like addMapLayerID on the copy shows up in the original. The fix is to keep super.clone() for everything else and then give the clone fresh maps built from the originals. I'd rather not rebuild the object by hand, because fields from AbstractCadStyleModel might then be missed. I keep the concrete types: a HashMap for visibility, and a LinkedHashMap for IDs so insertion order survives. I should check that both fields are declared with those types, or as Map, and aren't final, since final fields can't be reassigned after clone.

The keys are Strings and the values are Integers, both immutable, so copying the maps one level deep is enough. If either map can be null, the copy constructor would throw, and the declarations and constructors still need a look for that. Any mutable state held in the abstract parent is outside this fix. A test should clone a model, add a layer ID and change a visibility value on the clone, and assert the original is unchanged, and the reverse. It should also check that the clone keeps the original's entries and that the ID order is kept.